The OpenGL glyph font does not line up with the shared font renderer contract. Its constructor takes a separate glyph-image type, while the other glyph paths (the software sprite renderer, the texture batch, the native batch) build from sprite frames. Its masked draw method also has its own name and takes a sprite, not the mask source type the other renderers use. Because of this, string drawing through the common font base cannot dispatch to it. Callers should be able to build this font from the same sprite frames and draw masked glyphs through the same call as every other font.

Today GlyphFont's constructor takes an array of GlyphImage. It reads height, width, offsetY, palette, alphas and pixels from each of the 256 entries to size and fill a texture atlas, and then records one display list per glyph. The masked draw is called drawGlyphTexGen and takes a Sprite mask, which it immediately casts to GlSprite to get its texture. The base FontRenderer declares an abstract drawGlyph(char, int, int, int, boolean, MixSource, int, int), and drawString calls that method for the shadow and the main pass. So as long as GlyphFont uses the old name and signature, it does not implement that contract. SpriteRenderer and the batch classes are being renamed to drawGlyph at the same time, so this class is the one left behind.

The fix is to swap the element type to SpriteFrame in the constructor and its four loops, and to rename the masked method to drawGlyph with a MixSource parameter. SpriteRenderer reads palette from a SpriteFrame, and the batches read height from one, so SpriteFrame probably has all the fields this constructor uses. I still need to confirm that it has width, offsetY, alphas and pixels with the same meaning. The cast to GlSprite stays, so any MixSource that reaches this method must really be a GlSprite, or it will fail at the cast. SpriteRenderer handles a null mask by falling back to the plain draw, so I should check whether a null mask can reach this renderer. The five-argument drawGlyph is also abstract in FontRenderer, so GlyphFont must provide it under that name too, and I need to check its current name.

Every caller that builds GlyphFont or calls drawGlyphTexGen has to change as well. A test should render a string with a mask through FontRenderer.drawString on the GL path and check that shadow and glyph both draw. It should also build the font from sprite frames and check the atlas cell size equals the tallest glyph.